When an adjustment such as HSB is open and the user leaves it with Back, the adjustment is kept on the canvas, but the top bar's Undo stays off. The user then has no way to take that adjustment back. Undo should turn on after Back and revert the layer to its earlier pixels.

In CanvasViewModel, leaving an adjustment by Back goes through the path that calls session.adjustmentApply() when the adjustment is to be kept, then refreshAdjustmentState(). The session itself probably records the kept adjustment as an undoable step. Nothing tells the view model's observed state, such as canUndo, to re-read the session. So the bar keeps showing the undo state from before the adjustment was kept. The fix is to call syncFromSession() right after refreshAdjustmentState(). Other paths probably already do this. I prefer this over setting canUndo by hand because a full sync also keeps Redo and the other session-derived values consistent. It is still worth checking whether the Apply button path needs the same call.

The test opens HSB on a plain 80x60 canvas filled with 0xFF336699 and drags the Hue slider, then presses Back. It then checks that vm.canUndo is true. Last, it taps Undo and checks that the first pixel is 0xFF336699 again.